In the sharing list adapter, the recording row gets its audio source through an explicit cast of the first fieldwork voice entry to ImageTape. That cast should go: the row should read the source straight from the voice list's own element type, and no longer tie the adapter to ImageTape.

When a shared fieldwork item carries a recording, SharingAdp hides the text content, shows the tape view, takes tapeSrc from the first element of fwData.getFieldworkVoice(), and labels it "[录音]". It casts that element to ImageTape before calling getSrc(). Since nothing outside this file is changing, the voice list probably already has an element type that exposes getSrc(). If so, the cast is at best redundant. If that type is not ImageTape, the cast is a likely ClassCastException waiting to happen.

The fix is to call getSrc() on the element directly and drop the ImageTape import, which has no other use here. I still need to check the declared return type of getFieldworkVoice() to confirm getSrc() resolves without the cast. I am leaving the get(0) access and whatever guard sits above it as they are. A test should confirm that an item with a recording builds the tape row and passes the correct source to the button's click handler.